When saving a profile background fails, either from a network error or from a non-success response, the user gets no feedback. The loading spinner probably goes away, but the screen stays put and nothing says the save failed. Users should see a short message saying that saving the background failed, so they know to try again.

Right now `submitBackground` shows the loading view and sends the request. The callback's `onFail` and `onOtherRet` are both empty. The Javadoc says failures are ignored apart from dismissing the spinner, so the dismissal probably happens in a shared completion path that I still need to confirm. Either way, the user is left on the screen with no sign that anything went wrong. I'll add a short toast, "保存背景图失败", to both failure callbacks. I'll also update the Javadoc so it says the screen stays open and a toast is shown.

For the context I'll use the existing `PersonBgActivity.getSaveContext(PersonBgActivity.this)` rather than passing the raw activity. That matters because the activity may be finishing when the callback arrives. I'll keep the two handlers separate instead of merging them. A test should check that both a thrown failure and a non-success return code show the toast, that the activity does not finish, and that the success path does not show it.